The converter activities carry leftover lint noise. Redundant casts on findViewById results clutter the view lookups, and Mass parses its input through the deprecated Double constructor. The wanted result is warning-free code with the same behaviour, so that real warnings are easier to spot.

In Mass, the toolbar ImageView and the banner LinearLayout are fetched with explicit casts. The compile SDK probably makes findViewById generic, so the cast is inferred from the assignment target and only adds noise; dropping it changes neither type nor behaviour. The conversion also builds a boxed value with new Double(t1.getText().toString()) and unboxes it into res. That constructor is deprecated. Double.parseDouble does the same parsing straight to a primitive and throws NumberFormatException in the same cases, so the existing catch still covers empty input and a bare ".", and res stays 0.0 with the result showing "0".

The same cast cleanup is wanted in Area, Length and Volume, and probably in the other activities too. In Volume, the Volume.this qualifier on getActivity() can also go. A test should confirm that empty input and "." still give "0", and that a normal number converts exactly as before.